The "Mine" tab test only checks the profile name, the banners and the bottom entries. It says nothing about the follow and fan counters, the profile entry tiles or the common-services row. Those parts could go empty or stay hardcoded and no test would catch it. The tab should show them as the local test server holds them, and a test should prove it.

Today theTabShowsMyProfileAndBannersAndOpensItsEntries opens tab 4 as OwnFragment. It waits for "基金小白", for clubTips and for three bottom entries, then checks the banners and what they open. The follow and fan counts, the adapter tiles and the usuallyAdapter services are never checked. They could be placeholders and the test would still pass. To check them against real data, the server has to hold a state I know before the tab loads. So I pass a setup block to tab: ToolsJobsTest.logIn(), then fundserver.FeedApi.last!!.follow(1002, 1001), which should give the logged-in user exactly one fan. I am assuming 1001 is that user; I still need to confirm it. Doing this through the server's own follow call feels better than stubbing the view model, because it tests the real loading path.

After the existing pump succeeds, I assert the following. The follow and fans values read "0" and "1". The adapter titles are 我的帖子, 我的账本, 我的勋章. The usuallyAdapter names are 定投计算, 基金PK. The counters may come back as strings, so I compare them as strings. The tab helper probably needs to accept and run this setup block before the fragment starts. The server fixtures need to serve these tags and services, so both still need a look.